Callers of a camera session have no way to learn when a session begins opening, or what the highest preview frame rate is. Only the vivo session knows these values. Expose both through the common session contract without forcing every other session implementation to change.

The CameraSession interface's state callback currently offers onReady, onTiming and onClosed, but nothing fires when opening begins. The interface itself has no accessor for a maximum preview fps, although updateFps takes min and max values. The vivo session knows both the open-start time and its supported fps ranges. Code that holds only a CameraSession reference has to know about the vivo class to get them, or cast to it. Adding abstract methods would break every other implementation of the interface and every other implementer of the callback.

I therefore add default methods. onOpenStart(long startMs) gets an empty body in the callback. getMaxPreviewFps() returns 0 on the session, with 0 meaning "unknown", so callers must treat 0 as "no information". The vivo session then overrides getMaxPreviewFps, and probably invokes onOpenStart when it starts opening. I still need to check those files, and also check that callers never use the returned 0 as a real fps limit. Tests should confirm that a non-vivo session returns 0. They should also confirm that the vivo session reports its real maximum and fires onOpenStart once per open.